Some channels never show up in the channel manager's "other channels" grid. Channels that are saved with a value of 0 when the channel list is first set up don't appear there, so users can't add them to their tabs. "活动" is one of them. Every channel that isn't selected should be offered as an option. Once picked, it should appear as a new tab in the main pager with the right page behind it.

Right now `ChannelManageActivity.initView` fills the `OtherAdapter` only with `mManager.getChannelList(NewsChannelManager.CHANNEL_OPTIONAL + "")`. Channels stored as "0" during first-time setup are neither selected nor optional, so no grid lists them and they can't be reached. I could change how the first setup stores channels, or migrate existing rows. Either way, installs that already wrote "0" would need separate handling. Reading both groups when the screen opens is simpler and works for old and new data alike. So I'll take the optional list and append the channels for "0" before passing it to the adapter.

Since a row has one stored value, the two groups shouldn't overlap and no duplicates should appear. The optional channels come first and the "0" ones after. The existing test moves "服务" out of my channels and expects it at the end of the other list. That should still hold, probably because a moved channel is appended at the end rather than placed by group. I still need to check that selecting a former "0" channel writes it back as selected, so it persists correctly.

In `ListScreensTest`, after "服务" is moved out, I'll click the first item in the other-channels grid. After the editor returns `RESULT_OK`, the pager titles should be the earlier reordered four followed by "活动". The adapter's item at position 4 should be an `H5NewsFragment`, which is probably the fragment type that channel maps to. Together these check that the channel is now offered, can be selected, and renders the correct page.